When cutting an MP3 that ends in an ID3v1 tag, the file size is read once to find where the audio ends and again later to find the tag to copy. The two places should agree by construction, so the tag copied is exactly the 128 bytes the audio loop stopped before. The loop's stop rule should also be easier to read, with unchanged behaviour.

Right now `run` calls `fc.fileSize()` to compute `audioEnd`, which is the size minus 128 when `id3v1tag` is set. After the copy loop it calls `fc.fileSize()` again to skip to the tag. Nothing ties those two reads together. If the value ever differs between calls, the tag offset would not match the point where the audio stopped. On a file connection the call is also probably not free. I'll read it once into a local `fileSize` and use that local both for `audioEnd` and for `is.skip`. This is simpler than trying to work out whether `fc` could report a different size in between.

While I'm there, the check inside the loop packs two different stop reasons into one expression: a header that fails to parse, and a frame that runs past `audioEnd`. I'll split them so the second check uses the `length` local the code already takes. The behaviour is identical, and a comment covers both cases. Edge cases stay the same. A frame ending exactly at `audioEnd` is still copied, and one byte past it stops the loop. A test should check that the output ends with the same 128 tag bytes as the input. It should also check that a truncated last frame before the tag is dropped.